PrefsUtil exposes several names that do the same thing: saveObject and putObject, readObject and getObject, and putValue, putInt and saveInt next to put. Callers pick names at random, so the API is hard to read. The goal is one name per operation across the app, with stored values unchanged.

Today PersonalFragment reads the cached profile through PrefsUtil.readObject and writes the server copy back through saveObject under the "USER_DATA" key. Both are one-line forwarders. readObject returns getObject's result, and saveObject calls putObject, which serializes the value and commits it as a string. putValue, putInt and saveInt likewise just call put. The duplicates add nothing. They only spread the calls across synonyms. So I drop the wrappers and point every caller at the canonical method. Behaviour stays the same because each wrapper delegated directly. The same key is used, and the fragment keeps the cast to PersonalBean on the read side.

Removing the wrappers breaks any remaining caller at compile time, which is the point. Besides this fragment, MainRevisionActivity, GuideActivity and NoAccountRegisterFragment also need updating. Other callers probably exist and still need a look. putBoolean stays. A test should check that a PersonalBean written with putObject comes back equal through getObject under "USER_DATA", and that getObject returns null when nothing has been saved.